Three test classes each rebuild the same rotation scenario by hand: launch the screen the previous activity asked for, recreate it, and count the children of the study-circle container. The news tests keep this as private helpers, and the practice and study-circle tests repeat the Robolectric wiring inline. I want the scenario shared across all app tests so it is written once and behaves the same in each test.

NewsTest already has a private recreated(from, cls) that builds the activity from shadowOf(from).getNextStartedActivity(), idles, recreates, idles again and returns the result. It also has a private fragments(a) that counts the children of R.id.act_studycircle_container. PracticeTest and StudyCircleAndPointsTest build an ActivityController themselves. They call recreate() and idle(), then cast and count the container. Unlike the NewsTest helper, they skip the idle between setup and recreate, so the three copies have already drifted apart. I will move both helpers into AppCase as protected static, taking the NewsTest version with the extra idle as the canonical one. PracticeTest extends ExamCase, which probably extends AppCase, but I still need to check that it inherits these helpers.

Then I delete the private copies in NewsTest. I replace the inline blocks in the other two tests with recreated(...) and fragments(...). Their now-unused imports go: ViewGroup, Robolectric, ActivityController, and shadowOf where nothing else uses it. AppCase gains the ActivityController import. The assertions stay the same: after recreation exactly one child fragment remains in the container, and the practice test then continues from that recreated XinCeActivity.